When a vehicle owner opens a driver's resume from the owner centre's resume management, the screen should not offer the "公开简历" (publish resume) action. Only the driver can publish his own resume. The test for this job should catch the button appearing in the owner's view.

The test for resume management walks from JobResumeActivity and taps the driver 李*傅. It then checks that MyResumeActivity opens and that the backend call to /driverResume/getDriverResumeByDriverId carries driverId 10. Nothing checks what the owner can actually do on that screen. MyResumeActivity is probably shared with the driver's own resume view, which does show "公开简历". A regression that let owners publish someone else's resume would pass unnoticed.

I'll add an assertFalse on app.texts() for "公开简历" right after confirming the activity class, with app.describe() as the failure message so the screen dump shows what appeared. This needs a new static import of assertFalse. Checking for the visible text, rather than a view id, matches how the rest of this test drives the UI. If the text check fails, the owner-side view in MyResumeActivity still needs a look so the action is hidden there.